The mediakit binding classes and activities look up layout IDs through the `MediaKitResources.LayoutIds` indirection rather than the module's generated resource class. Layouts should be referenced the standard Android way across the module, so IDs resolve consistently and the extra lookup layer is no longer needed.

Right now `SelectAlbumItemBinding.bindItem` imports `com.zomato.library.mediakit.MediaKitResources` and passes `MediaKitResources.LayoutIds.item_select_album` to `bind`. The same pattern repeats in the other hand-written bindings (item_select_media, item_tag_user, item_share_social_media, item_selected_media, activity_reviews, and others) and in activities like `SelectAlbumActivity` and `SelectMediaActivity`. They all go through the wrapper instead of `R.layout`. I'll switch the import to `com.zomato.library.mediakit.R` and use `R.layout.item_select_album`. The `@Deprecated` annotation and the cast stay as they are.

This is a mechanical swap, so I have to do it everywhere at once. Some call sites use the fully qualified `com.zomato.library.mediakit.MediaKitResources.LayoutIds...` form and have no import, so a plain import search won't catch them. I should grep for any remaining `MediaKitResources` references before deciding whether the wrapper itself can go. One risk is a layout name that exists in `LayoutIds` but not under `R.layout`, and the compiler will flag that. A quick test should bind an inflated `item_select_album` view and check that the returned binding is a `SelectAlbumItemBinding`.